The shared alert dialog helper is reached through the unclear name yearOfCentury, which says nothing about what it does. The goal is for every call site to reach it under a clear name. Behaviour stays the same, and the code becomes easier to read and search.

In this adapter, the delete confirmation calls yearOfCentury.IconCompatParcelizer. It passes the activity, an empty title, a message string from resources, "YES" and "NO", and the ALERTDELETE type from yearOfCentury.RemoteActionCompatParcelizer. Its listener deletes only on the positive id. The class behind yearOfCentury is the app's common alert dialog. Other screens also reach it under that name: the card list, the options screen, and the fingerprint prompt, which reads and resets its static isShowing flag.

I want to rename the type itself to AppAlertDialogFragment rather than add a wrapper. A wrapper would leave two names for one dialog and split the shared isShowing state across two places. That means every reference has to move in the same step: calls, the nested RemoteActionCompatParcelizer enum, isShowing, and the other static helpers such as MediaBrowserCompat$CustomActionResultReceiver. Any place I miss will fail to compile. The arguments and listener logic here stay as they are. A test should check that the delete dialog still shows with YES/NO and that only the positive id triggers deletion.